The replied list has three display and state problems caused by recycled rows. A row without a reply time keeps the timestamp left over from whichever row used that view before. When the user's video is withdrawn, the re-shoot button can look active even though tapping it does nothing, because the other video is disabled. And when withdrawal is confirmed and the row is then scrolled away and reused, the response may act on the wrong item. Each row should show its own timestamp or none, draw re-shoot as active only when it works, and apply a withdrawal to the row that was confirmed.

In the bind path, `holder.repliedTimeStamp` is set only when `vTopicRespondDto.createtime` is not blank. There is no else branch, so a recycled holder keeps the previous row's "replied" text. I want to clear the text in that case, which is enough. Hiding the view could affect layout, and visibility for this view is not managed here. For the recalled case (`recall == 1`), the button becomes re-shoot and its colour depends only on `vTopicDatingDto` being non-null and `vTopicDatingDto.recall == 0`. The existing comment already says the click handler also requires `isenabled == 0`. So the button looks tappable while the click is ignored. I will add the same `isenabled == 0` check to the colour condition and update the comment, so the look and the behaviour follow one rule. The else branch keeps handling the null `vTopicDatingDto` case.

The withdraw dialog's confirm lambda already copies `this.position` into a local, so that a holder rebound later still refreshes the confirmed row. It still reads the holder's `data` field directly, both for the `guid` check and probably in the response handling. If the holder is rebound while the request is in flight, that field points to another row's model, and the position and data no longer match. Copying `this.data` into a local at the same moment as the position fixes this with the smallest change, and the rest of the lambda body stays as it is. I still need to read the request callback to confirm it uses `data` and not some other holder state.

Tests should check three things. A row with a blank `createtime` bound into a holder that was used for a timestamped row shows empty text. A recalled row whose other video has `isenabled` other than 0 draws re-shoot in the inactive style. The withdraw response updates the confirmed item even if the holder is rebound before the response arrives.